When a native ad card is shown, the app treats an ad as showing and pauses the inter-image countdown. Closing the card never reverses either state. Afterwards the app behaves as if an ad is still on screen and the interstitial image timer stays frozen. Closing a native ad should restore both states, as closing other full-screen ads already does.

On show, every ad type except Banner and Splash calls AdShowState.setShowing(true) and AdTimerManager.pauseInterImage(true). That includes Native. The close path only reverses this for InterVideo, RewardVideo and InterImage. The comment above the show branch even says so. Native therefore sets the flags and never clears them, which leaves the showing state stuck and the inter-image timer paused until an InterVideo, RewardVideo or InterImage ad is closed. I could stop Native from setting the flags on show by adding it to the Banner/Splash exclusion. But the card covers content much like an interstitial, so the freeze while it is visible is wanted. The fix is to add Native to the type check in onCloseAd so the close path undoes what the show path did. I also want to update the comment so it no longer says only three types are restored.

I should probably check where onCloseAd gets fired for native cards, so it really runs when the user dismisses one. Any other ad types that set the flags but never clear them also still need a look. A test should show a Native ad, close it, and assert that the showing flag is false and the inter-image timer has resumed.